When updating an invitation link from the link detail screen fails, nothing visible happens. The error is only printed to the stack trace, so the user gets no feedback and may think the change was saved. The screen should show a generic error message when the update fails.

Today, in InvitationLinkPresenter, the update subscription calls view.publishUpdate on success. Its error handler only calls it.printStackTrace(). The InvitationLinkDetailView interface has methods for enabling the switch, publishing an update and setting the link name, but nothing for reporting a failure. So a failed request is invisible to the user. I'll add an error callback to the view contract. The presenter calls it in the error branch and still prints the stack trace for debugging. The fragment implements it with a CenterToast using R.string.toast_error_unknown and requireActivity(). I'm not mapping specific throwables to specific messages, because the presenter passes no detail and a generic message is enough for now.

One edge case: requireActivity() throws if the error arrives after the fragment has detached. I probably need to check that subscriptions added via addTo are cleared with the view's lifecycle. Any other implementer of InvitationLinkDetailView, such as a test fake, now needs the new method. A presenter test should check that a failing update calls the error callback and never calls publishUpdate.